Reference collection in the protection inspector still accepts image-URL provider values and turns them into entity references, which ties it to the renderable layer. Only real EntityReference field values should be collected, and everything else ignored. Then that interface no longer needs to support this path.

Today collectReferences reads every field whose SerializedName value is in fieldNames. An EntityReference value is added as-is, except under "recurrenceScheduleId", where it is rebuilt with EntityType.RECURRENCE_SCHEDULE. Any other value that is an ImageUrlProvider is mapped through toEntityModel and added too. The mapping helper is moving off ImageUrlProvider and onto EntityReference, so that second branch has nothing left to call. I could keep the branch and build the reference by hand from the provider, but that would keep the renderable dependency I want gone. Instead I drop the branch and both imports, and make the doc comment say that non-EntityReference values are ignored.

A value that is an EntityReference subclass and also an ImageUrlProvider already took the first branch, so it is handled the same way. A provider that is not a reference is now skipped. I still need to check the callers' fieldNames for fields that held such values, since those references would now quietly disappear. Tests should pin down four things: plain references are collected, "recurrenceScheduleId" gets the recurrence type, other value types add nothing, and a failing field is logged while the rest are still read.